The "附近的人" (nearby people) screen lists everyone around the user with their distance, but there is no way to narrow the list by gender. Users want to tap the top-right action and choose "只看女生" (show only girls) so that only female users stay in the list. This is a common expectation in social apps.

Today the nearby-people page loads the users near the location given by amap.location and shows each nickname with a distance such as 1.5km. The test backend's mobile users carry no gender, so there is nothing to filter on. I need the right_tv button in the title bar to open a choice that includes "只看女生". Choosing it should reload the list so that only users with gender 2 remain. The simplest path is probably to pass a gender parameter to the nearby query and let the backend stub filter on it, rather than filtering on the client. Client-side filtering would break paging and would disagree with the real server. The stub and the request builder still need a look to see where that parameter goes.

In the test I give 近邻小王 gender 1 and add 近邻小美 with gender 2 at a nearby point. The existing assertions on name and distance stay as they are. After tapping right_tv and then "只看女生" and waiting, the test should pin down that 近邻小美 appears and 近邻小王 is gone. That shows the filter actually reaches the results, not just the menu.